Saving a workbook to xlsx drops nearly all cell formatting. Every cell format written to the style part points at a single default font (Arial 10), the empty fill and the empty border, and the only alignment kept is text wrapping. So bold, font size and color, fill colors and patterns, borders, and horizontal or vertical alignment, rotation, indent and shrink-to-fit are all lost on save. Reopening the file in the editor or in Excel shows plain cells. The saved styles should carry the book's fonts, fills, borders and alignment, so that formatting survives a save-and-reload in the editor and opens correctly in other spreadsheet programs.

Right now StylesPart.doExport writes one hardcoded font (size 10, Arial), the two reserved fills (none and gray125) and one empty border. Every xf gets fontId, fillId and borderId of 0. The only alignment it writes is wrapText, and only when isWrapText is set. The number format is the one piece of a CellFormat that round-trips properly. The cause is simple: the exporter never reads the font index, the fill fields, the border fields or the alignment flags of CellFormat.

For fonts, I'll write the book's whole styleSet in order, so a format's fontIndex can be used directly as the fontId. That is at least one font, so fontId 0 always exists. If fontIndex is outside the range, I fall back to 0. If styleSet.getFont returns null at some index, I write font 0 in its place so the count stays right.

Fills and borders aren't stored as tables in the book. Each CellFormat carries them inline. So I build their XML per format and deduplicate it with a LinkedHashMap keyed by the XML string, which keeps insertion order. Fill 0 and fill 1 are seeded first with none and gray125, because the format reserves those two slots. Border 0 is seeded with the empty border. Keying on the text is simpler than writing an equality check over a dozen byte fields, and it gives exactly what I need: equal fills and borders are written once, in stable order.

Here is how the fields map. The pattern lives in fillGreen as a BIFF value, which I convert with IndexMapper.fromBuiltinTable and look up in a PATTERNS table. Anything out of range becomes "none". The fore color is fillBlue and the back color is fillRed. The diagonal flags sit in the low bits of fillPattern: bit 1 is down and bit 2 is up. Each border side's style goes through FormatTables.BORDER_TYPE into a LINES table. Horizontal alignment is read from flags masked with 0x3F800000 and vertical from flags masked with 0x780000, both looked up in the FormatTables alignment tables. I'll write vertical every time. Rotation, wrap, indent and shrink come from their getters. For colors, palette indexes 0 to 55 are written as ARGB through getFormatTable().getRgb. Out-of-range values, including negative bytes, are written as system indexes: 65 for 57 and 64 otherwise. For font underline, I map the BIFF values 2, 0x21 and 0x22 to double, singleAccounting and doubleAccounting, and anything else to single. Null formats keep the old all-zero xf. The apply* attributes are written only for nonzero ids so that readers honour them. I'll always write applyAlignment, with an alignment element.

The importer has to change too. Today it reads only the number formats, alignment and wrapping of the cell formats, and the dxfs. It needs to read fonts into the book's font set, read fills and borders, and resolve fontId, fillId and borderId on each xf back onto CellFormat, using the same tables. Otherwise the editor's own round trip loses everything again. A shared table class would be neater, but a parallel copy on each side keeps the two independent for now.

The test should set up a cell through the editor's actions: bold, size 14, red font, yellow fill, an alignment and a border, plus a percentage number format on a neighbouring cell. Then it saves, reloads with the loader, and asserts that bold, size, font RGB, fill pattern and fore RGB, the alignment bits under 0x3FF80000, the bottom border and the format name all come back. It should also open the file with POI and check bold, height in points and SOLID_FOREGROUND, so that other readers accept the part.